The Robolectric courses tests leak state into one another. The support library's FileProvider caches its path configuration statically, so a later test can resolve files against an earlier test's storage root. Each test should start from a clean device setup, and results should not depend on test order.

Today CoursesFlow.device(long) only registers StatFs numbers for the data directory and creates the Download folder. FileProvider keeps a static map of path strategies, probably in a field called sCache, and it outlives any single Robolectric test. Robolectric gives each test a fresh storage root, so a cached entry still points at the old directory. The fix is to clear that map every time device runs. No public API resets it, so I reach it by reflection, and device then throws Exception. I also narrow the parameter to int, since it was cast to int anyway.

The checked exception has to be declared all the way up. loginSyncAndOpen, the helpers and tests in LibraryTest, CourseDownloadErrorTest and CourseListTest, and probably other callers all need throws Exception. The notEnoughSpace test should pass zero free blocks, so the space check cannot pass by accident. Its unused local variable can go too.